The game activities still rely on android.util.FloatMath for distance checks. That class is deprecated and is gone from newer Android SDK levels, so building against a current SDK fails. The touch hit-testing should keep working unchanged while the project compiles on modern SDKs.

In EasyPlayActivity the loop that maps a touch to a grid point computes a squared distance `rad` from each point to (x, y). It takes the square root with FloatMath.sqrt and compares the result against `radius`. FloatMath is deprecated, and newer SDKs no longer have it, which breaks compilation. The fix is to call Math.sqrt and drop the android.util.FloatMath import. Math.sqrt takes and returns double, so the float `rad` widens on the way in, and the double result can be compared with `radius` without a cast back to float. The existing expression already casts, so it stays correct. The double-precision root differs only slightly from the old float one, so hit results should be essentially the same.

HardPlayActivity has the same FloatMath.sqrt call, assigned to `d1`. That one needs an explicit cast because it lands in a float variable. I also need to check for any other FloatMath uses in the project. A test should confirm that a touch inside `radius` of a point returns its index and a touch outside falls through.